The snippet list screen cannot live-update from local storage. The stored snippets need to be readable as a stream filtered by a search query and ordered by last created or last updated. It should emit again whenever snippets change, so the list stays current without manual refresh.

The local data source already streams conversations and a single activity from the database. It can also delete snippets. It has no way to observe the stored snippet list. The snippet list screen combines its search query and sort order and re-observes on every change, so it needs a stream keyed on both.

I'll follow the existing observeConversations pattern. I wrap the dao flow in Performance.trackFlow with a dbQueryContext named for this call, emit it through flow/emitAll, and apply filterNotNull. That keeps timing and tracing consistent with the other database reads, rather than returning the dao flow directly as observeActivity does. The sort order arrives as the filter's key string, "last_created" or "last_updated", and goes straight to the dao query. I should probably check that the dao handles both keys and the empty query, which should match everything.

The interface needs the new method too. A test should pin down three things: an edit re-emits, the query matches both name and text, and each key gives newest-first ordering.